When a user deletes their account from the settings screen, the tests only confirm that the server drops the user and the local session clears. They never check that the user is told. The test should confirm that the custom toast appears reading "账号已注销", so that a regression in that feedback gets caught.

The delete-account test in LogoutAndDeleteTest taps the countdown confirm control, tv_count_down_again. It then waits until ReplacementServer no longer holds the user id and UserSession.loadUser() returns null. After that it checks the POST to /clock/user/delete and that saveUserState() is false. Nothing in it looks at what the user sees once the account is gone. The app shows its message through a custom toast layout, so checking the toast's plain text would probably not work. I need to take the toast's view and read the tv_custom_toast_content TextView.

The toast is likely posted after the session clears, on the main looper, so I call AppFromStart.settle() before reading ShadowToast.getLatestToast(). Otherwise the latest toast could be stale or null. Then I assert the exact text "账号已注销", which needs the TextView and ShadowToast imports. The existing request and saveUserState assertions stay as they are, after the new check.